The clock in the Yale lock screen, and in the other fragments that show a time and date header, keeps ticking after the fragment's view is torn down. Each re-creation of the view starts another ticker. The tickers should stop when the view goes away, so they do not pile up or write to stale views.

In onCreateView, YaleLockFragment builds a TimeDateHandler whose OnTick listener writes into mTime and probably also the date text. The only reference is the local tdhandler, so nothing can stop it later. The fragment has no onDestroyView, so the handler outlives the view it writes to, and every new onCreateView adds another one. The same pattern recurs across many fragments: ElevatorFragment, GasValveControlFragment, DoorBellSettingFragment, SettingFragment, MainFragment and others. I handle them all the same way.

The smallest fix is to also assign the handler to a field, mTimeDateTicker, and keep the local variable so the rest of onCreateView is untouched. Then I override onDestroyView to call stop() on it, with a null guard, before calling super. That ties the ticker's life to the view, not to the fragment, which matches where it is started. I assume TimeDateHandler.stop() exists and halts further OnTick calls; that needs a check. A test should destroy and re-create the view, then confirm that no tick reaches the old views and that only one ticker is running.